If an auto-equipped elytra wears out during flight, landing does not put the chestplate back. The swap session is dropped because the worn elytra no longer counts as usable, so the player is left without armour. Landing should restore the chestplate even when the elytra is broken.

The landing path in ElytraChestplateSwapManager reads the chest slot. It calls isUsableAutoElytra(player, chestStack), and when that fails it clears the session and returns. That check probably looks at durability as well as curses. So an elytra that drops below its last usable durability mid-flight fails it. The session is wiped before the swap-back, and the chestplate stays in the inventory slot. For the return trip, usability is the wrong question. What matters is whether the chest still holds an elytra that can be taken off. I will narrow the guard to two conditions: the item is Items.ELYTRA, and it does not carry a binding curse that keeps it on. A swapped-in or cursed item still ends the session, as before.

The test should wear the elytra down to a few points and fly with a durability interval of one tick. After the first landing it should confirm that ElytraFlightChecks.isUsableElytra is false for the chest stack. Then it should land and assert that the diamond chestplate is back on the chest and the elytra is in the stored slot. The cursed-elytra test must keep passing.